In the query form class, the date-default parsing code catches exceptions under a one-letter variable name, `z`, which tells the reader nothing. It is part of a wider naming cleanup, and the wanted outcome is conventional, readable catch variable names with no change in behaviour.

In the date-handling branch of D2cQueryForm there are two try blocks. Each builds a date string, logs it, and parses it with `dqlFormat.parse`, setting `isDefaultValParsed` to true on success. Each catch block names its exception `z`, never uses it, and just sets `isDefaultValParsed` to false. The name is unclear and does not match the conventional names I am giving catch variables and parameters elsewhere, such as `e` in D2AttributeMapping and `session` in D2MailConfig.

I am renaming both `z` variables to `ex`. I considered `e`, but the local names near these blocks may already include `e`, and `ex` avoids any chance of a clash; that still needs a quick look. Both catches go on catching `Exception` and both still only reset the flag, so the fallback behaviour is unchanged. No caller is affected because the variable is local. A test can only confirm that parsing a valid default date and an invalid one still set `isDefaultValParsed` as they do now.